The `UrlImage` parameter names are vague. `placeholder` and `failed` don't say which state each one covers. `loaderDrawable` actually takes a color resource. `drawable` and `backgroundDrawable` don't show that they take resource IDs. Callers get this wrong easily. The UI kit image API should use names that say when each placeholder is shown and what kind of resource it expects. The existing domain-image mapping helpers should keep working under those names.

Both helpers here build a `UrlImage` the same way. `toUiKitImageWithCircleConfig` and `toUiKitImageWithConfig` pass a `Loader` placeholder under `placeholder` and a `Resource` placeholder under `failed`. In the second helper, `loaderDrawable` receives a value named `loaderColorId`, and the circle helper passes `R.color.white` to it. So the parameter is really a color ID, and the current name says drawable. `backgroundDrawable` and `drawable` take `R.drawable` IDs too. I'm renaming the UI kit side to `loadingPlaceholder`/`errorPlaceholder`, `loaderColorId`/`backgroundDrawableId`, and `drawableId`. The local variable names in `toUiKitImageWithConfig` already match the new `Loader` parameter names, so that call reads naturally.

The values passed stay the same: the white loader, the circle background, and the circle and "comming_soon" error drawables. The circle transformation stays as well, so behaviour should not change. This is a pure rename, with no deprecated aliases kept. That means every other caller of `UrlImage` and `Placeholder` has to move in the same change, and the code that reads these fields when loading the image needs updating too. Those places still need a look to be sure all of them are covered. Compilation mostly guards this. A test should check that each helper maps to a `UrlImage` whose loading and error placeholders carry the expected resource IDs.